The message callbacks in the app.model package are hard to read. A single letter names the Unit return value, and the WebView is pulled into a throwaway local that exists only to make one call. The code should read clearly, with descriptive names and no needless temporaries, so future maintenance of the inbox and update flows is easier. Behaviour must stay the same.

MessageDeleteCallback.invoke switches on mode. In case 0 it handles an UpdateInfo and may post a TaskRunnable to the UI thread. In the default branch it builds the messages page and loads it into the activity's WebView. Both branches return Unit.INSTANCE, held in a local named d. The default branch also copies this.activity.webView into a WebView local just to call loadDataWithBaseURL, and that local is the only reason for the android.webkit.WebView import. I'll rename d to done, which matches MessageOpenFunction, where the same value is already called done. I'll call loadDataWithBaseURL directly on the field and drop the import.

The field is read once either way, so nothing changes in behaviour. The base URL, MIME type, encoding and null history argument stay as they are. The comment saying this branch must already run on the main thread still holds, because the call is still made directly and not through runOnUiThread. The same cleanup fits MessageOpenFunction and MessageInbox, so I'll rename their parameters and locals to match. No new test is needed. It is enough that the existing behaviour is unchanged and the file compiles without the import.